The loading dialog no longer compiles against the shared base dialog, which now expects the layout id and show tag as overridable methods rather than properties. The dialog's cancel setting also needs to be readable and writable from callers, in both Kotlin property style and Java-style getCanCancel/setCanCancel calls.

Today LoadingDialogFragment supplies layoutId and showTag as overridden properties. BaseDialogFragment now declares getLayoutId() and getShowTag() as abstract functions and calls them when inflating and showing. So I override those two functions instead, keeping the same values: the fragment_loading_dialog layout and the class's simple name as the tag. The GIF load goes through ImageLoader.getInstance(), the accessor the other callers use. The instance property still exists on ImageLoader, so this is for consistency.

canCancel is private today, and the explicit getCanCancel()/setCanCancel() are the only way in. To let Kotlin callers use it as a property, I make it public. Its default JVM accessors would then clash with those explicit methods, so I rename the getter and setter with @JvmName("canCancel"), as Alerter does for its setter. The default stays false. A test should check that a value set through setCanCancel reads back the same through the property and through getCanCancel, and that the dialog is shown under its simple-name tag.